JMSTransport has several robustness problems around connecting, reconnecting and failover. After a reconnect, producers cached from the dead session are still handed out. A broker URL that lacks a scheme, or uses one other than lowercase tcp, is rewritten wrongly or not at all. Failover handling can throw when the error code is exactly the failover marker. Exception listeners can be modified while they are being notified. Interrupts during retry sleeps are swallowed. A JMSSecurityException during initialization is logged but the transport still looks constructed. Each of these should fail cleanly or behave correctly, so callers can rely on the transport's state.

Reconnection starts by setting sessionInitiated to false under the object lock, but producerMap keeps producers tied to the old session. Those producers are probably unusable once the session is gone. So I clear the map inside the same synchronized block, which means the first lookup after reconnect builds fresh producers. In the exception path, the code iterates listeners directly. If another thread adds or removes a listener at that moment, iteration can fail. I take a HashSet copy while holding the JMSTransport.this monitor and iterate the copy. Whether the methods that add and remove listeners lock on the same monitor still needs checking, because the copy only protects against writers that use that lock.

The failover branch computes substring2 from FAILED_OVER.length()+1. When errorCode is only the marker, with nothing after it, that start index goes past the end and substring throws. That throw would escape the try, whose handling isn't visible here. I clamp the start with Math.min against errorCode.length(), so a bare marker gives an empty broker name and the MessagingFailoverException is still built and logged.

Both Thread.sleep(3000) retry sleeps catch InterruptedException and just print the stack trace, which loses the interrupt. In the client-id reclaim loop I restore the interrupt flag and rethrow cidException. An interrupted thread should stop retrying rather than go on and reclaim the client id. In the pre-connect sleep I only restore the flag, because there is no pending exception there and going on to search the URLs is fine. For URLs, the current test only prefixes "tcp://" when a token starts with uppercase "TCP". That produces "tcp://TCP..." and leaves host:port tokens with no scheme untouched. The real need is to add a scheme when none is present, so I check for "://" instead. Any token that already has a scheme, of any case or protocol, stays as it is.

initSSLAParams catches JMSSecurityException, logs it, closes, and then returns normally. The constructor therefore goes on with a closed transport. I rethrow the exception wrapped in a MessagingException and update the javadoc to match. Tests should cover several cases: a bare-marker error code does not throw; "host:61616" becomes "tcp://host:61616" while "ssl://h" stays unchanged; a listener added during notification causes no concurrent-modification failure; a security failure makes construction throw; and producers are recreated after reconnect.